DaCliMenuObj and several neighbouring classes cast values to String when those values are already Strings. Examples are menu lines read from a String array, formatted item fields and environment variable lookups. The casts do nothing, but they clutter the code and raise compiler and IDE warnings about unnecessary casts. Tidy these spots so the code reads cleanly and the warnings go away. Behaviour must not change.

In DaCliMenuObj, menuLine is assigned from lines[line] in two loops, one of which runs from line 2 while line is below 5 and below lines.length. menuName is taken from itemFormatted[1] in two near-identical blocks that handle "command" items. Each of these goes through a (String) cast. If the code compiles without the casts, the elements are probably already typed String, and the casts are pure noise. The same pattern probably appears in the ZipUtils file loops, the MW_HOME, WL_HOME, RDA_HOME and CCR_HOME lookups, and the DaSSH call that passes nulls into runRemoteCommand. Removing the casts is the whole fix.

Dropping a cast on a reference that is already a String changes neither types nor runtime behaviour. So the menu parsing, the checks that skip (M)ain, (B)ack and similar entries, and the blank-line break all behave as before. The one case that needs care is the null arguments to runRemoteCommand. Casts on null can exist to pick one overload over another, so I have to check that no competing overload makes the call ambiguous once they go. If it still compiles, it resolves to the same method. No new test is needed. The existing menu-parsing behaviour should simply stay unchanged, and a clean build confirms that the unnecessary-cast warnings are gone.